The fence screen tests treat the fence name field as a plain text label, even though the user types the name into it. The tests should handle it as the editable input it is, so they read as user input and fail plainly if the field ever stops being editable. Both the create case and the edit case are affected.

Today `CreateFenceActivityTest` reaches `R.id.mNameEdit` as a `TextView`. In the create case it sets the text to 学校. In the update case it keeps the field in a local, checks that 学校 is prefilled from the `EletricFenceSimpleBean` passed as `extra_edit_fence_bean`, and then sets it to 少年宫. `setText` and `getText().toString()` work through the `TextView` base class, so the test passes whether the view is a label or an input. That is the weakness: it would stay green even if the field became read-only.

I am changing both places to `EditText`: the cast in the create test and the local's type in the update test. I also need to add the `android.widget.EditText` import. The existing `TextView` import probably stays, because `title(a)` or other code in the file may still use it, and I need to check that. `getText()` on an `EditText` returns an `Editable`, and `toString()` on it gives the same text, so the 学校 assertion keeps its meaning. The tests should still pin three things: the 学校 name and progress 50 on create, the prefilled 学校 and 50 on update, and that the field is an editable widget.